In the consultation log list, an entry that comes back without a type text or without a created date is bound only partly. An exception is thrown and caught, so the row keeps its icon and subtitle from whatever it showed before and its "posted by" line is stale. Those rows should show the fallback icon, an empty type, and a blank posted-by line. Separately, scrolling to the last row can ask for the next page more than once for the same list size. Each list size should trigger only one load so the offset doesn't jump ahead.

In the row-binding branch for view type 1, the adapter calls `encounter.getTypeTxt().equalsIgnoreCase(...)` again and again to choose the icon. It then calls `getTypeTxt().trim()` for the subtitle and `getDateCreatedTimezone().split(",")[0]` for the posted-by text. A null type text or null date throws a NullPointerException. The surrounding try/catch logs it, so the list doesn't crash, but the row is left half bound. In a recycled RecyclerView that means the icon, subtitle or posted-by text can still hold another encounter's values. The `signIn != null` check after the split never does anything useful, because split on a non-null string never gives null for index 0.

I want one normalised local, `typeTxt`, that falls back to an empty string when the getter returns null, and I'll use it in every comparison and in the subtitle. An empty string matches none of the named types, so the row ends up in the existing else branch with the medical-report icon. That is the fallback the comment already describes. For the date I'll make `signIn` null when the timezone date is null, which finally gives the existing null check a purpose. I'll also add an else branch that clears `createdByView`. Without it a recycled holder would keep the previous row's text.

I'm not dropping the try/catch. A null encounter itself still throws, and other fields may still be null. I'll trim the comment down so it only claims what still throws. I also considered guarding each call inline, but repeating five ternaries is noisier than a single local. This also means `getTypeTxt()` is called twice instead of up to six times.

For paging: the bottom of `onBindViewHolder` raises `frag.offset` by 25 and loads whenever the last position is bound. A row can be bound more than once, for example on rebind, on a notify, or on a small scroll back and forth. Each time the offset moves forward again before the previous page has arrived. I'll keep a field, `lastRequestedCount`, starting at -1, and request only when `getItemCount()` differs from it. It is set before the request goes out. Once a page adds items the count changes, and the next time the last row is bound it requests again. If a page comes back empty the count stays the same and no further requests are made. That looks like the right end-of-list behaviour, though it probably deserves a look in the fragment. Replacing the list entirely with one of the same size would also block a request. The fragment probably handles refresh by recreating the adapter, but I should check.

No other code needs to change. The field is private and set inside the adapter.

Tests should bind a row whose encounter has a null type text and confirm the fallback icon and an empty type in the subtitle. Another should bind one with a null created date and confirm `createdByView` is empty even when the holder had text before. A third should bind the last position twice at the same item count and confirm `offset` goes up by 25 only once. It should then add items, bind the new last position, and see exactly one more request.